Deleting a stock document by order number currently touches every row in T_PRODUCTDOC that shares that order number, whatever shop it belongs to. When several shops live in one database, deleting one shop's document also flags and reverses another shop's rows with the same number. The delete should only affect the current shop's rows.

Right now ConfirmDeleteListener runs an update that sets nDeletionFlag to 1 and bumps nUpdateFlag (null becomes 2, otherwise it adds 2) for every T_PRODUCTDOC row where sOrderNo matches. It then selects all rows with that sOrderNo to build the reversing copies. Order numbers are probably not unique across shops, so both statements can pick up rows from other shops. The helper already holds the current shop as a long, shopId, read from settings, and other screens such as stockCheck already filter on T_PRODUCTDOC.nShopID. The simplest fix is to add an nShopID condition to both statements. I bind productStockDoc.shopId as an Object in execSQL and as String.valueOf in rawQuery.

Both statements must use the same filter. Otherwise the reversal rows would stop matching the flagged rows. If shopId is -1 because the setting is missing, nothing gets deleted. That is acceptable, but I note it. Other delete or reversal paths keyed only on sOrderNo probably need the same check. A test should put the same order number into two shops, delete it for one, and confirm the other shop's rows keep their flags and get no reversing copies.